In the blood stain tile code, the `turns` helper spells out fully qualified `net.minecraft.` type names. This is inconsistent with the rest of the file and makes the method harder to read. It should use the same short type names as its surroundings, with no change in behaviour.

The `turns` method checks whether the stained surface turns at a neighbour. It finds that neighbour by moving the block centre one step along the tangent with `method_24953` and `method_1019`, then taking the containing block with `method_49638`. It is true when the neighbour has no full face toward `face`, or when the block in front of it is solid. In the world parameter type and in the `class_2338` and `class_243` calls, it writes `net.minecraft.` prefixes. The same signature already uses the short `class_2338`, `class_2350` and `class_243` names, so those imports probably exist. I still need to check that `class_1922` is imported, or add the import.

This is a cleanup only. The types must resolve to the same classes, so the logic and return value stay identical. The sibling edit in the flood code drops a redundant `(double)` cast. It is the same kind of tidying and also has no effect on the result. No new test is needed beyond confirming that it compiles and that existing stain-turning behaviour still holds.